Two problems on the home screen. First, the AES key built from a passphrase in `getKey` is not reproducible: on some Android versions and devices the same passphrase produces a different key, or no key at all. Data encrypted on one device or OS version then cannot be decrypted on another. The same passphrase should always yield the same 128-bit AES key on every platform. Second, when the bill summary request returns data that parses to nothing, the screen crashes while filling in the totals. It should instead keep showing the figures it already had.

Today `getKey` builds a `KeyGenerator` for AES and seeds a `SecureRandom.getInstance("SHA1PRNG")` with the passphrase bytes. It then initialises the generator at 128 bits with that random source. This relies on seeded SHA1PRNG output being deterministic, and that is a provider detail rather than a guarantee. Where the provider differs, the seed may be mixed with system entropy, or the algorithm may be missing, so the key changes or the call throws. I want a derivation whose output the specification defines. PBKDF2 fits because it is available through `SecretKeyFactory` as "PBKDF2WithHmacSHA1" and its result depends only on its inputs. My plan is to use the passphrase as a char array, a fixed salt of "com.torleren.saas" encoded as UTF-8, 10000 iterations and a 128-bit length. The encoded bytes then get wrapped in a `SecretKeySpec` tagged "AES".

There are edge cases to weigh. Anything already encrypted with the old key will not decrypt with the new one. Callers of `getKey` and any stored ciphertext still need a look, to decide whether a migration or re-encryption is required. `getBytes("UTF-8")` can throw a checked exception, but the existing catch-all still turns any failure into the same `RuntimeException`, so callers see no change there. The imports change to match: `SecureRandom` and `KeyGenerator` go, and `SecretKeyFactory`, `PBEKeySpec` and `SecretKeySpec` come in.

For the bill summary, `fromJson` can return null, for example on an empty body. The code then calls `USERBILLALL.getTotal_sum()` and crashes. I will add a null check beside the existing `isRunningForeground` condition, so the text views are simply not updated in that case. Tests should check three things. Repeated calls to `getKey` with one passphrase must give identical 16-byte encodings with algorithm "AES", and different passphrases must give different keys. Finally, a null parse result must leave the displayed totals untouched without throwing.